FilterQueryVisitor is becoming non-generic across the filter code. StringsAnyConverter still subclasses it with a FilterValues type argument, so it stops compiling. It needs to build against the new form and still return FilterValues for Any operations, with unchanged results.

Today StringsAnyConverter passes an anonymous FilterQueryVisitor<FilterValues> to FilterParameterVisitor, so operation.accept hands back FilterValues directly. visitAny casts parameter.values to StringsCollection and copies the strings with toList into AnyAllValues with MatchMode.ANY. Once the base class has no type parameter, accept no longer carries FilterValues. I drop the type argument and cast the result of accept to FilterValues. I could wrap this in a typed helper instead, but the sibling mappers use the plain cast, and some already extend the non-generic base, so I match them.

The visitAny body stays as it is, including the deliberate toList copy. Whether the not-handled default can reach the new cast for non-Any operations still needs a look. A test should pin down that an Any over strings maps to AnyAllValues with a copied list and ANY, and that a non-string collection still throws.